In the fatal download error path of DownloadTaskCallback, a local variable that holds the app's package name is called just `string`. That tells a reader nothing about what it carries into the 1022 status report. Please give it a meaningful name so the failure-reporting code reads clearly. Behavior should not change.

When DownloadErrorHelper.isFatalError(errorCode) is true, the callback marks the entity's downloadFailed, reports status 1011 and then builds a detail string for status 1022. For that it declares a local `string` set to an empty string. It tries to cast this.service.entity to AppEntity and read packageName, swallowing any exception when the entity is not an app download. The value is passed to AndroidUtil.describeApp(this.service, ...). The name `string` only repeats the type, so a reader has to trace the cast to see it is a package name.

I'll rename it to packageName in all three places. That is the whole change, local to this method. The empty-string default, the try/catch fallback and both report calls stay the same. describeApp still gets an empty string for non-app entities. Nothing outside the method refers to this local, so no other file needs editing. Because behavior is unchanged, no new test is needed. An existing test, if there is one, should still see 1022 reported with the same detail for both app and non-app entities.